The search screens use unclear short method names on ARouter's postcard and on JSONObject, such as `.a(...)`, `.h(...)` and `.j()`. Opening a library document in the reader or showing a user's unit name depends on these calls. They should use the normal public API so the code is readable and builds against the real libraries.

In SearchCommunityFragment, tapping a library result builds a "/base/reader" route. It sets url and title with withString, then passes docid through an unclear `.a(...)` call. The NIM user-info branch reads "unit_name" from the extension JSON with `extension.h(...)`. The meaning of these short names is unclear. They hide whether docid actually goes in as a String extra, and whether the JSON read throws JSONException the way the surrounding try/catch expects. The reader route already takes url and title via withString, so docid should go the same way. For the unit name, getString matches the JSONException catch that is already there. I'm choosing getString over optString on purpose, so a missing key still falls into the existing handler.

The same pattern appears in SearchCommunityMoreActivity and SearchFriendActivity. In SearchFriendActivity, `.j()` plays the role of navigation(), so I'll replace it there too. Other files probably need the same sweep. A test should check that the reader receives docid as a String extra and that a missing unit_name leaves the extension-derived string at its default.